Feed item images are loaded through Glide with an animation-disabling option that is taken from the unrelated ad options class ExpressAdBase. The image loading should use Glide's own GIF option for turning off animation, so the feed view no longer depends on that ad class.

ExpressItemView binds a CpuResponse into its child views. For image slots (type 2 on an ImageView) it loads the URL with Glide, caches it with DiskCacheStrategy.ALL, and sets ExpressAdBase.DONT_ANIMATE to true. The option lives in options.ExpressAdBase, which is an odd place for a Glide option. It couples the feed view to that class and probably duplicates something Glide already provides. Glide ships GifOptions.DISABLE_ANIMATION as a Boolean option for exactly this, so I am using it directly and dropping the ExpressAdBase import. Keeping a local constant would leave the duplicate in place. Calling dontAnimate() would set this same option and would not turn off transitions, so it changes no more than I intend.

Other files still need a look. If ExpressAdBase.DONT_ANIMATE has no remaining users, it or its class can go. A test should check that a GIF URL bound into an image slot shows a still frame and does not animate, and that the disk cache behaviour stays the same.